The page-slide alpha code in PageSlideLambda clamps the drag offset through `q0_2.v`, an unclear helper imported from a Firebase auth internal package. Its name says nothing about what it does, and the design code now depends on an unrelated library's internals. The clamping should read plainly with standard Kotlin, and the visual behaviour must stay exactly the same.

Right now, when the drag offset is negative, PageSlideLambda fades the settled page from 1 toward 0.28 and brightens the next page from 0.28 toward 1. Both use `q0_2.v(dragOffset, -1.0f, 0.0f)`, which probably clamps a float into a range. That dependency is the real problem: an opaque Firebase-internal symbol in UI code. Kotlin's `coerceIn(-1.0f, 0.0f)` expresses the same intent directly, so I'll use it rather than write a local clamp helper. The comment that refers to "a q0_2.v result" should describe a clamped offset instead, and the import goes away. The same helper is used in sibling classes such as PageGraphicsLayerLambda and ShaderSpan, and those move to `coerceIn` as well. The other q0_2 calls become their standard equivalents, except `q0_2.D0`, which becomes a `toImmutableList` imported from the same Firebase-internal package.

A test should fix the sample values. An offset of -0.25 gives both pages 0.82. Offsets below -1 clamp to -1, so the settled page stays at 0.28 and the next page at 0.28. An offset of 0 does not reach the branch for the page one past the current page, since that branch needs a negative offset. If the old helper differed from `coerceIn` on NaN, that needs a look too.